The rate-prompt click handler opens its preferences file with a bare 0 as the mode argument. Readers cannot tell what that means without looking it up. The code should state its intent with the named Android constant so it matches the other call sites being tidied the same way.

In RateDialogButtonListener, both stopPrompt and the button-0 branch of onClick call getSharedPreferences("android_rate_pref_file", 0). Mode 0 is Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The same file keeps being opened, and the same keys are written: "android_rate_is_agree_show_dialog" is set to false, or "android_rate_remind_interval" gets the current time, both through apply(). The point is only readability. A bare 0 looks like a magic number, and a later edit could swap in some other integer without anyone noticing.

The rate check in MainActivity reads this same file with the same literal 0. It should get the same constant at the same time, so every access to the file looks the same. Nearby code replaces raw SDK numbers and action strings with named constants in the same way. There is no behaviour to test beyond confirming the values still persist. A quick check is to press each button and confirm that the stored preference values are updated.